Serializing a YouzanRetailFinanceQuerySaledetailsResult fails as soon as its data block is filled in. The outer class is declared Serializable, but the nested types it holds are not: the data wrapper, the paginator, the item rows, and the spec, promotion and payment entries inside each row. Java serialization or anything built on it, such as caching or session storage, throws NotSerializableException at that point. The same gap shows up in many other Youzan result classes. Whole result objects, nested parts included, should serialize without error.

Right now the outer YouzanRetailFinanceQuerySaledetailsResult implements Serializable, but its static nested classes are plain classes. These are YouzanRetailFinanceQuerySaledetailsResultData, ...Paginator, ...Items, ...Speckeyvaluedtos, ...Promotiondetaildtolist and ...Paymentdetaildtolist. Default Java serialization walks the object graph. The outer object is written fine, and then the stream hits the data field, whose runtime type does not implement the interface, and throws NotSerializableException. So the outer marker promises something the object can only keep when data is null. I fix this by adding the Serializable marker to every nested type the result can reach.

I could mark the fields transient or write custom writeObject logic. Either one would quietly drop the payload, and the payload is what callers want to keep. The JSON mapping through the JSONField annotations stays as it is, because the marker interface adds no behaviour and doesn't touch how the parser builds these classes. They are already static, so they don't capture an outer instance, and nothing extra gets pulled into the stream. I'm not adding serialVersionUID here. The outer class may or may not declare one, and that is worth a look for consistency, but it isn't needed for this to work.

For the edge cases, any field whose type is itself a custom class also has to implement the interface. Strings, primitives and boxed types already do, and if items or the dto lists are java.util lists the common implementations serialize too. I still need to check whether any of these nested classes holds a field of another project type I haven't marked. The same pattern repeats across the SDK: result Data, Items, Datalist and Errorresponse classes in many other result types have the same gap and need the same marker. I'll sweep those as well so the fix is uniform.

A test should build a result with data filled in, including a paginator, at least one item, and non-empty spec, promotion and payment lists. It then writes the result through an ObjectOutputStream and reads it back. The test checks that nothing throws and that representative values round-trip, for example paginator page and an item's photoUrl.